The recommend-lock screen still reads and writes its omission state through PrefUtil, a helper from the separate com.zenvafen.lockscreen package. The rest of the app uses its own SharedPrefsHelper, and that outside helper is being dropped. Every read and write of the recommend-lock preference file should go through the app's own helper. The screen that records omissions and the code that decides whether to recommend a package must agree on the values. Stored counters, timestamps and the current package must survive the switch, so file and key names stay exactly as they are.

Today RecommendLockActivity records an omission in three places: the close button, onBackPressed, and the handler near the top of the class. Each place does the same four steps. It reads the per-package omit counter with PrefUtil.getInt, increments it and writes it back with PrefUtil.putInt, stores the current time with SharedPrefsHelper.putLong, and clears the current recommended package with PrefUtil.putString. The accept button hands the package to CheckPasswordActivity, logs logRecommendLock on the tracker, and finishes without recording an omission.

The reader of these values is RecommendAdManager. It recommends a prioritized package only when the counter is below 3, when at least a day has passed since the last omission, and when the package differs from the stored current one. It already reads the timestamp with SharedPrefsHelper.getLong2, while the activity writes that timestamp with putLong. Whether putLong and getLong2 end up in the same store still needs a look. Two helpers with differently named variants is exactly how a writer and reader drift apart. So I move both sides onto the same "2" family: getInt2, putInt2, putLong2, getString2 and putString2 on SharedPrefsHelper. I also remove the PrefUtil imports.

I could pull the repeated four-step block into one private method in the activity, and the code clearly invites that. I keep this change to a straight helper swap so that the move off PrefUtil is easy to check. I also keep the literal file and key strings untouched. The comments warn that changing either key loses stored values. The counter key has no underscore before the package name and the timestamp key does. Both writer and reader must keep those exact spellings, so I don't normalize them.

The main edge case is existing data. If the 2-variant methods read the same SharedPreferences file in the same way PrefUtil did, current counters and the stored package carry over. If they store things differently, every user's omit count silently resets to the default 0 and packages get recommended again. I need to confirm this in SharedPrefsHelper before relying on it. The timestamp default of -1 in the reader means a package that has never been omitted always passes the one-day check, and that should keep working. In onBackPressed, super runs first and the writes follow. Those writes use activityContext, which should still be valid at that point.

Other code has to change in step with this. RecommendAdManager's PrefUtil calls move to the same helpers. The tracker method is renamed from logRecommendLock to trackRecommendLock, so the tracker interface and every implementation need updating too. I also need to make sure all five helper variants actually exist with matching signatures, meaning context, file name, key and value or default.

A test should pin down the following. After a close, a back press, or the other omission path, the counter under the exact underscore-less key goes up by one from its prior value. The timestamp under the underscored key is set to about now, and the current package is the empty string. After three omissions, the manager no longer recommends the package. An omission less than a day old also blocks a recommendation. The accept path leaves the counter alone and fires trackRecommendLock once. Finally, values written before the switch can still be read after it.